The tree site row for a MicroStation is written against FlexibleAdapter, Glide and data binding using terse single-letter class and method names such as c_2, b.g, a(), b(), c(), y() and l.a(). These do not match the libraries' public API, so the class is hard to read, hard to check against the library documentation, and out of step with the other list items being moved to the real names. The row should use the libraries' documented types and methods. Its behaviour must not change: logo, name, the arrow shown only for selected rows, the model, and the name filter.

Right now TreeSiteItem extends eu.davidea.flexibleadapter.b.c_2 and implements b.g and b.j. It overrides a(String) for filtering, c() to return the site, b() for the layout id, and a(adapter, holder, position, payloads) to bind. It also has b(View, FlexibleAdapter), which only forwards to createViewHolder. Binding loads the logo through GlideUtils using c(...).a(...), sets the name, and shows ivArrow only when adapter.y(position) is true. The holder extends eu.davidea.a.d, binds through android.databinding.l.a(view), and overrides a(). That override calls super.a() and then repeats the arrow rule with d.y(h()). None of these names say what they do. The class comment and the inline comments refer to c(), y and a(), so they are unclear as well.

What I need is for the class to speak the libraries' published API. Mapped to the real names, that is: AbstractFlexibleItem with IFilterable and IHolder, bindViewHolder, getModel, filter, getLayoutRes, FlexibleViewHolder with toggleActivation, mAdapter.isSelected(getFlexibleAdapterPosition()), adapter.isSelected(position), DataBindingUtil.bind, and Glide's load(...).into(...). RelativeItem, RelativeExploreItem and GroupItem2 are getting the same mapping. Keeping the rename identical across them matters so the items stay consistent.

One detail needs care. Under the real names, the view-holder factory in the base type is createViewHolder itself. The b(View, adapter) forwarder would become a method forwarding to itself, so I drop it. The class's own createViewHolder then serves directly as the library override. I still need to look at it to confirm its signature matches the base type and that it builds a TreeSiteViewHolder. I considered renaming the forwarder and keeping both methods, but that adds nothing.

The arrow rule is stated twice, once in bindTreeSiteViewHolder and once in the holder's toggleActivation. I keep both, with the same selected-means-VISIBLE, otherwise-GONE condition. I rename the comments that warn to keep them in step rather than merging the two. The bind path uses the adapter passed in. The holder uses its own mAdapter and getFlexibleAdapterPosition, which correspond to the old d and h(). filter keeps its case-sensitive contains on site.getName(), and getModel still returns getSite(). The layout stays R.layout.item_tree_site. I am renaming, not changing behaviour, so the documented NullPointerException on a null name is left as it is in this pass.

Beyond the classes shown, anything else that calls these items or holders by the old short names will need the same update: adapters, fragments and other item classes. I will search the project for remaining references to eu.davidea.flexibleadapter.b, eu.davidea.a and android.databinding.l, and for calls like .y( on adapters. The build should then show whether any @Override no longer lines up with a base method.

A test should pin the behaviour that must survive. Bind a row at a selected position and expect ivArrow to be VISIBLE; at an unselected one, GONE. Calling toggleActivation on the holder after changing selection should give the same result. getModel should return the wrapped MicroStation. getLayoutRes should return item_tree_site. filter should match a case-sensitive substring of the name and reject a different-case query. Those checks will also catch a method that quietly stopped overriding the library and fell back to a default.